Several screens refer to drawables, layouts, styles, view ids and strings by raw integer values instead of by resource name. These numbers silently point at the wrong resource, or at none, whenever the resource table is regenerated. The code should refer to resources symbolically so it keeps working across builds.

In DispatchTask, the branch that resets the GoLearnActivity spelling prompt sets ivPrompt's image with the literal 2131232048. The same branch also sets tvPrompt's text and its 16.0f text size. A hard-coded ID like this only matches one particular generated R table. If a drawable is added or removed, the number can shift to a different image, or the call fails with a resources-not-found error. The intended image is the "prompt off" icon, so I'll use R.drawable.ic_prompt_off, which means importing flc.ast.R into this Kotlin file.

I'm going with symbolic references instead of keeping the numbers with a comment or looking them up by name at runtime. Those options would still break silently, and R references are checked at compile time. The same swap is needed in GoLearnActivity, OnlineTranFragment and TaggedObserver. There, the numeric literals used as switch case labels have to become R.id constants. That should work as long as the module's R fields are final; I'll confirm that before relying on it. A test should check that resetting the prompt shows the ic_prompt_off drawable and the "提示" label.